The hotel detail presenter and several nearby adapters, activities and fragments use meaningless names like str, i, z, s, callback2 and callback4, along with misspellings such as tauboo. Anyone reading them has to trace every call to work out what a value means. I want these renamed to names that say what the value holds, such as the hotel id, the toast message or the silent-refresh flag. Behaviour must stay exactly the same.

In HotelDetailActionPresenter the constructor takes (String str, int i). It keeps str as hotelId and drops i, and the Javadoc already notes that the int is not stored. The collect observer builds its toast text in a local called str. That local starts as baseBean.getMsg() and, on success, is replaced by "收藏成功" or "取消收藏成功" before ToastUtils.show. loadHotelDetail(boolean z) skips showLoading when z is true, and its Javadoc has to describe "z" by name to explain it. I'm renaming these to hotelId, type, msg and silent. I'm also rewording that Javadoc line so it refers to silent, which keeps the documentation matching the signature.

I'm deliberately not changing control flow. hideLoading still runs when baseBean is null, the int argument stays unused, and the EventBus TextToggle post is untouched. That keeps this a pure rename. The same idea carries into the related files: constructor and override parameters get names like title/titleRes, skuId, date, url/favicon and position. The numbered callback fields become countCallback and callback, tauboo becomes taboo, and tagStrErge becomes stroke. Renaming parameters of overridden methods doesn't affect dispatch, and all of these are private or local, so no callers need updating. It's still worth a build to confirm. No new tests are needed beyond the existing ones still passing, though a check that the collect toast text and loading behaviour are unchanged would confirm nothing shifted.